The floating toolbar that appears over selected text only shows one row of item buttons. When the items do not all fit, the ones that do not fit are simply missing. It needs an overflow button that opens a list of the remaining items and closes it again. Opening and closing should animate smoothly, with the panel resizing toward the correct edge. This has to work in both left-to-right and right-to-left layouts. Otherwise users of narrow screens or RTL languages either lose commands or see the toolbar jump and misalign while it resizes.

The slide animation resizes the toolbar's panel between startWidth and endWidth according to interpolatedTime, then positions the panel and two child views. It still refers to the layer's leadingView and trailingView and branches on isLeftAnchored. Those belong to the old one-row toolbar. The host is becoming a FrameLayout panel that holds the row of items that fit (collapsedContent) and the overflow list (expandedContent), with toggleView as the overflow button. Which edge stays fixed now depends on layout direction, so the branch has to ask isRtl instead of whether the panel is left-anchored.

The geometry itself stays as it is. In the RTL branch, the panel's x is pinned to startX and both contents sit at 0. In the other branch, the panel's x is endX minus its width, so its right edge stays put. Each content is then shifted so it lines up against that right edge. In the first mode, collapsedContent is offset by endWidth and expandedContent by startWidth. The default mode swaps the two. I considered keeping the old names as aliases on the host, but the two pairs are not equivalent. "Leading" and "trailing" describe sides, while collapsed and expanded describe which content each view carries. Renaming at the use sites is clearer and matches PositionAnimation, which now moves toggleView and also branches on isRtl.

One thing I will check: the panel's x and the content offsets use panel.getWidth() right after setViewSize. I need to confirm that reflects the new width mid-animation rather than the last laid-out one. A test should drive both modes in an LTR and an RTL layout at intermediate interpolatedTime values. In LTR it should assert that the panel's right edge stays at endX. In RTL it should assert that the panel's left edge stays at startX with both contents at 0.